Opening one of my own news tips that hasn't been replied to yet should show its details. Today the edit-item page probably fails, because the server sends no reply and no reply avatar for such tips. The page should show the tip's title and other details, with the reply avatar left empty.

When the upload-content result arrives, EditItemActivity fills in the header views. Each avatar goes through Uri.parse(...) before being passed to setImageURI. For a tip nobody has answered, the server omits ReplyUserAvatar, so the field is null, and Uri.parse(null) probably throws NullPointerException. The ReplyContent text already has a TextUtils.isEmpty guard, but the avatar lines have none. UserAvatar could be missing in the same way.

I could wrap each avatar in its own null check. The image views are probably draweeviews with a setImageURI(String) overload, and that overload probably treats a null string as "no image". So I'll pass the raw strings for both avatars and drop the Uri import. I still need to confirm the view type and how that overload handles null. The test should feed handleGetUploadContent a result containing only a Title. It should check that nothing throws and that tvUserTitle shows that title.